The helper in com.teltatro.utils that fills a flow layout with clickable words, along with its nested WordClickListener, WordLongClickListener and WordClickOptions types, is being renamed from WordLayoutBuilder to TextFlowUtils. Callers across the app still reference WordLayoutBuilder, and they have to follow the rename or the build breaks. This includes the resource character detail screen, which implements the click listener and renders example sentences. Users should see no change: sentences render the same and word clicks behave as before.

This activity implements WordLayoutBuilder.WordClickListener. While it builds the example sentences, it creates a WordLayoutBuilder.WordClickOptions, sets this as the clickListener, and calls WordLayoutBuilder.fillFlowLayout with color, font size, line height and a TextFontSizeConfig.StrandardSize. It then calls highlightWordLayouts on the flex layout. Since the utility class is becoming TextFlowUtils, every reference here has to move with it. That means the import, the implements clause, the options type and the static fillFlowLayout call.

I'll make it a pure rename. The argument list to fillFlowLayout stays exactly as it is: item, flex, color, fontSize, lineHeight, 1, 1, options, null, 2, false, false, true, this, -1, false, sizes. The clickListener assignment stays too. I could leave a deprecated WordLayoutBuilder alias that forwards to the new class. The nested interfaces make that awkward, though, because a class implementing one listener type wouldn't satisfy the other. Updating every caller in the same change is cleaner. The override of onWordClick in this class should keep compiling, because only the enclosing name changes, but it still needs a quick look.

Other callers need the same edit. NewResourceCharDetailActivity, KtQ72Fragment, KtQ59Fragment (which also uses WordLongClickListener), HC3ReadingIntroActivity and WordLayoutFactory's createClickableWordLayout signature all reference the old name. There are probably more, so I'll search the project for any leftover WordLayoutBuilder references, including Kotlin extension files. There's no new logic to test. A successful build is the main check, plus a manual look that sentences still lay out the same and that tapping a word still reaches onWordClick.